A strat column that has no nodes, or whose attribute-name list was never filled in, throws a NullPointerException as soon as it is asked for anything. This happens when looking a node up by name, comparing two nodes, collecting auxiliary attributes, inserting a child under a parent, or printing it. Such a column should behave as an empty one. Lookups and comparisons should find nothing, an insert should do nothing, and printing should still work.

Several methods loop straight over collections that can be null. insertNode walks this.nodes. The text dump walks uniqueStratAttributeNames after writing the "STRAT COLUMN" header. The highest-of-two and the other-of-two comparisons, and getNodeByName, loop over getAllNodes(). The auxiliary-attribute method also loops over getAllNodes(), after storing the result in scns. If the backing list was never set, for example on a freshly constructed Writable before it is populated, the for-each dereferences null and throws. I could make the fields always non-null by initialising them in constructors and in deserialization. But I'd have to audit every path that assigns them, and other code may treat null as meaning something. Guarding at each entry point is local and predictable.

For the node-walking methods that loop over getAllNodes(), I'll return null early via isEmpty(). I still need to confirm isEmpty() covers a null node list and not just an empty one. The auxiliary-attribute method checks scns directly and returns null, the same value vals starts with. insertNode checks this.nodes directly and simply returns, so the child is silently dropped. That is acceptable for "nothing to attach to", though callers that expect an error won't get one. The dump skips the attribute loop when the names are null and carries on with the rest. Tests should build a column with no nodes and no attribute names. They should then check that getNodeByName and both comparison methods return null, that insertNode does not throw, and that the text dump still starts with the header.